The daily updates screen has three problems. When the device is online and rows load, tapping a row does nothing, because the list ends up without its click handling. The "last synced" time is never saved for the school, class and student notification types, so the screen cannot tell how recently those were fetched. Loading more rows while scrolling (preschool users) sometimes misbehaves or crashes, because the list changes off the UI thread with wrong positions. Rows should stay tappable, each type's sync time should be saved where it is read, and paging should append rows cleanly.

When the device is online, the setup code calls display() and then builds a fresh DaycareNotificationAdapter over studentList and sets it on mRecyclerView. As I read it, display() already creates and sets an adapter that carries the row click listener whenever there are rows. The second construction replaces that adapter with a bare one, so taps stop working exactly when data is present. I don't want to remove the construction outright, because the load-more wiring that follows needs a non-null mAdapter even when display() had nothing to show. So I keep whatever display() produced and create a new adapter only when mAdapter is still null. One thing still needs a look: whether mAdapter can survive from an earlier view of the same fragment instance and end up pointing at a stale adapter.

The second problem is in the sync timestamp bookkeeping. Both success branches in processFinish write into the "Timestamp" preferences, keyed by utype. They compare against "allparent", "classwise" and "individual", but the keys onCreate reads ("notischool", "noticlass", "notistd") belong to the utype values "school", "class" and "student". Those comparisons probably never match, so for these three types the stored time never changes and the freshness check works off an empty or old value. The fix is to compare against the values onCreate actually uses, in both branches. The keys themselves don't change, and "suppernoti" keeps sharing "notischool". I'll rewrite the comment so it names the real values.

The third problem is in Dowloadjsonload. Its doInBackground parses each page and, for rows with status "1", appends to studentList and calls mAdapter.notifyItemInserted(studentList.size()). That mutates the list the RecyclerView is reading from a background thread and notifies the adapter off the UI thread. The position is also one past the inserted row, since the size is taken after the add. If a layout pass runs in the middle, the adapter and the list can disagree, which would explain the scroll glitches and inconsistency crashes. I'll collect the page's rows into a list owned by the task and move them into studentList in onPostExecute. There I notify a single range that starts at the old size and spans the page's length, then call setLoaded as before. The database writes stay where they are.

I prefer one range notification after the whole page to posting each row back to the main thread. A page arrives as one unit and onPostExecute already runs once per load-more request, so a single notification is simpler and lets the RecyclerView animate the block at once. Computing the start as the new size minus the page size after addAll keeps the arithmetic in one place.

On edge cases: an empty page produces a zero-count range insertion, which should be harmless. If parsing throws partway, the rows collected before the exception are still added, which matches the old behaviour of appending as it went. Rows that don't have status "1" still never reach the list. The load-more path is only wired for preschool, and I'm leaving that as it is.

Tests should check four things. With data online, tapping a row still reaches the click listener. After a successful fetch, utype "school", "class" and "student" write "notischool", "noticlass" and "notistd" respectively. A load-more page appends its status-"1" rows in order at the end, with the adapter told about exactly that range. A second request is allowed only after setLoaded.